On the standalone friend list screen, the location and delete buttons on each friend row do nothing. On the main screen they work: location checks whether the friend shares their location and then offers to send a view request, and delete asks for confirmation before deleting. The friend list should behave the same way, and it should reload after a deletion. The load-more also tells the list it inserted the wrong number of rows. It should report only the rows that were added.

FriendFragment builds a FriendAdapter but never gives it a listener, so clicks on a row's location or delete button go nowhere. The behaviour those buttons need currently lives in private methods of MainFragment: the shared-location check, the request dialog and the delete confirmation. Copying them into FriendFragment would leave two copies to keep in step. Both fragments extend BaseFragment, so I'm moving that logic there and exposing a friendActions() listener that either fragment can set on its adapter. MainFragment then drops its private copies. Its own adapter setup probably needs to use the shared listener too, which I still need to check.

Deleting goes through FriendApi.deleteFriend, which probably posts an ApiFriendDeleteResponse on the event bus. FriendFragment already reloads on RequestFriendEvent. I'll add a MainThread subscriber for the delete response that calls reloadFriends() the same way, so the deleted friend drops off the list.

Separately, the load-more branch calls notifyItemRangeInserted(positionStart, total), where total is the whole list size after the append. Appending one row to twenty reports 21 inserted rows starting at 20, which is wrong and can confuse RecyclerView. The count should be the size of the page that was just appended.

The test should register an AdapterDataObserver and check that loading a 21st friend reports exactly one insert of "20+1". It should also tap the first row's location button and expect the request dialog, then tap the send button. Ideally it also deletes a friend and checks that the list reloads without that friend.